The scoring code in saveScore carries casts that add nothing, and they make the first, second and third attempt award rules harder to read. I want that arithmetic written plainly, in line with the redundant-cast cleanup elsewhere, while each attempt still awards exactly the points it does today.

Right now saveScore looks at ayat_bean.getCounter(). It adds test_experience_point divided by 1 on the first attempt, by 2 on the second, and by 3 on any later attempt to obtained_points. It logs the running total each time. Every division casts both sides to float, which is noise if test_experience_point is already a float. The same kind of cleanup fits the JSONObject cast on jsonArray.getJSONObject(i) in LessonGridView, since that method already returns a JSONObject.

The risk is entirely in the declared type. The casts are only redundant if test_experience_point is a float. If it is an int, dropping them turns the second and third branches into integer division and quietly truncates the awarded points. So before I touch this I check the declaration of test_experience_point, and of obtained_points too. I also want a test that saves a score with counters 0, 1 and 2 and checks that obtained_points grows by the full, half and third value with fractional parts kept, for example using an experience value not divisible by 3.